Fragments built on the base VM fragment have no agreed place to read their arguments into the view model before their views are set up. Each subclass ends up doing it inside its view setup or somewhere ad hoc. We want a standard early hook for this, run before view setup, so that pages find their parameters already in place.

Today, once the binding and view model exist, BaseVmFragment wires up the UI-change observers, calls viewModel.registerRxBus(), and then runs initView, initData and initViewObservable in that order. None of these hooks is meant for taking in arguments. A subclass that needs its arguments in the view model before building views has to slip that work into the top of initView or into an override of the lifecycle method, and whether it happens before the view code then depends on the author. I will add an empty open initParam() and call it just before initView. That puts it after the observers and the RxBus registration, so the view model is fully set up when arguments are written into it. I am adding a separate hook instead of documenting "do it first in initView" because a named step runs in a fixed order and is easier to find when reading the code.

The default does nothing, so existing subclasses keep behaving as before. The other base class (the activity) is getting title-bar helpers in the same effort; whether it needs a matching hook is something to check. A test should confirm that initParam runs exactly once and before initView, and that whatever it writes into the view model is visible in initView.